Several fields in the game canvas are named for things they are not. The one called `score` counts how long the fire key has been held. It drives the red charge bar and decides whether a fully charged shot fires on release, so it has nothing to do with high scores. `dialogType` is the highlighted row of the main menu and the pause menu, not a dialog kind. `lastOptionIndex` is the index of the last main-menu row. These names mislead anyone reading the drawing or key code. They should say what the fields hold, and game behaviour must stay exactly the same.

The field called `score` is not a score. In the banner drawing code it grows by one each frame while the bar is shown. Once it passes 51 the full banner frames are drawn and it is clamped back to 51, and then the increment lifts it to 52. The red bar is `1 + 3 * score` pixels wide. When the fire key (53 or -5) is released, a value of exactly 52 sets `fireReleased`, and the field is then reset to 0. The level-advance path and `resetFlags` also reset it. The real scoring lives elsewhere, in `highScores` and `saveScore`, so the name invites confusion with that. I am renaming it to `charge`.

`dialogType` is a menu cursor. On the main menu screen (`bombType == 1`) the keys -2/56 and -1/50 move it, and it wraps over 0..`lastOptionIndex`. The highlight clip is placed at `63 + dialogType * 25` and the highlight image at `64 + dialogType * 25`, and confirming switches on it. In the pause menu it wraps over `menuItems.length` instead, and the paint loop highlights the row whose index matches it. Several screen changes reset it to 0. `lastOptionIndex` is set to 7 at startup and bounds the main-menu rows and the clip height. I am renaming them to `menuCursor` and `lastMenuIndex`.

The code suggests an alternative: split the cursor into one field per menu, because the two menus wrap against different limits. I am not doing that. The exit prompt in state 105 and its paint method check `dialogType == 2` to decide whether the link opens directly or asks first. That check depends on whatever value the cursor last held, so separate fields could change which branch runs. A pure rename keeps every read and write the same. Adding comments while keeping the old names would leave the misleading names at every use site, so I prefer the rename.

Nothing about values, bounds or order should move. The clamp at 51 followed by the increment to 52 must stay, because the release check compares against 52. The same goes for the pause menu wrapping with `menuItems.length` while the main menu wraps with `lastMenuIndex`. The explanatory comments that mention the old names must be updated so they still describe the code. The debug print keeps its "juxing" prefix and now appends `charge`.

The test helpers read fields by name through reflection. `Phone.choose` loops on `num("dialogType")`, `StartTest` waits on `is("dialogType", …)`, and `StageTest` waits on `is("score", 52)`. A rename breaks these at runtime rather than at compile time, probably with a failed field lookup or a wait that never ends. Each string has to change to the new name alongside the field. I should also search the project for any other reflective or string-based reference to the three old names.

The existing tests already pin the behaviour that matters. `StartTest` drives the main-menu cursor up to 7, down to 6, back to 7 and around to 0, which checks wrapping against `lastMenuIndex`. `StageTest` holds fire until the charge reaches 52, expects `fireReleased`, and checks that the boss loses 1500 hp. The menu `choose` helper exercises the cursor in both menus. With the names updated, these tests passing unchanged in every other respect is the evidence that the rename altered nothing.